The Braintree transaction code is written against types with unclear short names (d.e.e, d.e.g, d.a_2, d.j) instead of the Retrofit API it means to use. That makes it hard to read and maintain. It should use the real Retrofit types and method names, while the requests it sends stay the same.

Right now `TransactionApi.createTransaction` is marked with an unclear annotation `@g`. Its two parameters carry `@e(a = "nonce")` and `@e(a = "merchant_account_id")`, and it takes a `d.a_2<TransactionResponse>` callback. Its return type is void, so results arrive only through that callback. The same short names run through `CreateTransactionActivity`, with callbacks `a(...)` and `error.b().b()`, and through `UserAgentInterceptor`, which implements `j` with `headers.a(...)`. I want the Retrofit equivalents: `FormUrlEncoded`, `Field("nonce")`, `Field("merchant_account_id")` and `Callback<TransactionResponse>`. I keep the void-plus-callback shape so callers don't have to change how they handle results asynchronously.

The interface can't move alone. The activity has to switch to `success`/`failure` with `Response` and `RetrofitError`, and the interceptor to `RequestInterceptor.intercept` with `addHeader`. `AyurvedaApplication.getApi` probably builds the adapter and still needs a look. So does the method's HTTP verb and path annotation. A test should confirm that both form fields are sent under those exact names, that the User-Agent and Accept headers are added, and that the right callback runs.